Looking up a supported value in the container crashes with a NullPointerException when any stored entry has a null value. The lookup should skip such entries and still find the match, or report nothing, instead of failing.

In SupportedValuesContainer, both the lookup that returns a SupportedValue and getIndexOfValue walk the list and call equalsIgnoreCase on each entry's stored value. If some entry's value is null, that call throws, and any matching entry after it is never reached. The existing comment already says a null argument never matches, because equalsIgnoreCase returns false for null. That holds true, but it says nothing about a null stored value.

I add a null check on the stored value before comparing, in both methods, so those entries are skipped. I keep the receiver as the stored value rather than swapping to value.equalsIgnoreCase(next.value). The swap would only move the crash to a null argument, and it would change the documented behaviour. First-match-wins for duplicates and the not-found result stay as they are. A test should put a null-valued entry ahead of a real match and check that both methods find it. It should also check that a null argument still matches nothing.